The Mercury splash adapter for AnyThink still takes its callback type from the old `com.solraren.sdk.basic.itf` location. It also pulls two utilities from the `helper` package. The rest of the SDK now uses one shared callback type, so this adapter falls out of step. It should build and pass callbacks exactly as the banner, interstitial, native and reward adapters do.

Right now the splash adapter imports `BYAbsCallBack` from `com.solraren.sdk.basic.itf`. It imports `AppProjUtil` and `StringJoinUtil` from `helper`, while `MercuryAdHelper` already comes from `app.ui`. The other adapters and the shared callback classes are moving to `com.bravevan.itf.BYAbsCallBack`, which is becoming a generic interface with a single `invoke(T)`. Classes such as `BiddingCallback` and `CacheResultCallback` implement it. If the splash adapter keeps the old type, the two same-named types are unrelated. Passing these callbacks between the adapter and shared code then fails to type-check. Keeping both types around would leave the same mismatch, so I'm switching the import instead.

The two utilities probably live in `app.ui` now, next to `MercuryAdHelper`. I still need to check that nothing else refers to `helper`. Any anonymous callback or lambda in this file must match `invoke` and its type argument. Raw uses will only warn. A test should confirm the project compiles and that the plain load and bidding requests still reach their callbacks.